When a user confirms completion of a Prive order from the Prive "more" screen, the app shows the Prive-specific completed screen. This flow should show the shared lease completed screen instead, so that completing a Prive order looks and behaves the same as completing a lease.

Right now the confirm handler in PriveMoreFragmentClosure5 builds a bundle and puts the order id under "PRIVE_ORDER_ID", read from priveStatusResponse.getOrderId(). It then creates a PriveCompletedFragment, attaches the bundle, and shows it through PriveBaseActivity.showFragment with the FragmentConstants.PRIVE_COMPLETED_FRAGMENT tag, adding it to the back stack. The need is only to change which completed screen appears. I plan to import LeaseCompletedFragment from the lease package and create it here, keeping the same bundle, tag and showFragment call so the back stack stays the same.

The tricky part is the argument. LeaseCompletedFragment has to actually read "PRIVE_ORDER_ID" from its arguments, or it has to cope when that key is missing. That still needs checking, and it may need a change in the lease fragment. The existing comment also still applies: if priveStatusResponse is unset at confirm time, getOrderId() throws. A test should confirm that tapping confirm shows LeaseCompletedFragment under the PRIVE_COMPLETED_FRAGMENT tag and that it receives the expected order id.